The schedule screens and binding adapters carry leftover clutter. There are redundant `.toLong()` calls on the date range values passed to `DateFormatter.daysBetween`. There is a dead `value.progress` statement, and the progress drawable is assigned twice in the progress-bar adapter. There is an unneeded `JvmStatic` import and there are empty companion objects. I want this cleaned up so the code reads clearly, with day counts and progress animations behaving exactly as they do now.

In the progress-bar adapter of `BindingAdapters2`, the clip drawable is assigned to `progressBar.progressDrawable`, then a bare `value.progress` expression does nothing, then the same drawable is assigned again. I'll drop the dead expression and the second assignment. The animator still reads `value.progress` for its target, so behaviour doesn't change. `bindDayNumberValue` and `bindDayTipValue` call `.toLong()` on `DateFormatter.getTodayRange()[0]` before passing it to `daysBetween`. The detail fragment and activity do the same with `getYearRange()[0]`. Probably these ranges already return longs, which makes the conversion a no-op the IDE flags. I'll confirm the element type in `DateFormatter` before removing the calls everywhere; if it weren't `Long`, removing them would stop compilation instead of cleaning up.

The explicit `kotlin.jvm.JvmStatic` import is redundant because the annotation resolves by default. The `@JvmStatic` annotations themselves stay. I'll also remove the empty `companion object` declarations in the schedule activities. Before that I need to check whether anything references them, for example an extension function on the companion. In `ScheduleAddActivity`, the `let` wrapper around `formatDate` and the `if … true else false` both simplify directly. No test should change: day counts and the animations' 0-to-target ranges must stay identical. A compile plus a quick check of the countdown text on today, past and future dates is enough.